The chapter two auto-play timers use names that mislead anyone reading them. Each timer holds a verse fragment but calls it `myCustomPagerAdapter`, as if it were a pager adapter. The guard that keeps a late timer from playing audio compares against `ChapterTwoActivity.activeChapter`, but the numbers it checks (11, 19, 27, 40, 69) are verse positions, not chapters. The names and comments should say what the values really are, so the "still on this verse" guard is easy to follow. Behaviour must not change.

This timer holds a `ChapterVersesFragment175` in a field named `myCustomPagerAdapter` and takes it through a same-named constructor parameter. When it finishes, it checks the network through that object's `isNetworkAvailable` with its `getContext()`. If `ChapterVersesFragment175.mediaPlayer` is null, it creates the player from that context and `audioUrl` and sets `durationView`. Then, if the "IsAutoPlay" preference is on and `ChapterTwoActivity.activeChapter == 69`, it calls `autoPlay()`. The object is a fragment, not an adapter. The static holds the verse the pager is on, which is why the check compares it to 69. Both names hide what the code does.

I'll rename the field and parameter to `fragment` and update each use of them. I'll also refer to `ChapterTwoActivity.currentVerse` instead of `activeChapter` and fix the comment to match. I'm keeping the behaviour exactly as it is: the same null check, the same preference default of true, and the same comparison against 69. Renaming the static in `ChapterTwoActivity` is the part that reaches beyond this file. Every sibling timer (11, 19, 27, 40 and the rest) and whatever code assigns the value on page change has to move in step, or the build breaks. Those siblings also differ in their helper names, such as `hasInternet`, `isInternetAvailable` and `startPlayback`, so each one needs its own edit rather than a blind copy. I'd also want to check that nothing outside these timers reads `myCustomPagerAdapter` through the public field.

Since this is a pure rename, a test should confirm one thing. When the activity's current verse is 69 and auto-play is enabled, `onFinish` starts playback. When the current verse is anything else, it does not.